When a required field is missing, the serializable model constructors report it through an unclear helper in the crypto library's internal package. That ties model classes to an unrelated dependency. Missing-field failures should be reported through the serialization library itself, consistently across every model.

Each generated-style constructor, such as PrivarelListStationsResult's, checks the seen-field mask against the required bits. Here the required bits are 7, for returnCode, the release string and the station list. If any bit is missing, the constructor calls w_2.O0 from com.google.crypto.tink.internal with the mask, the expected bits and the serializer's descriptor, then `throw null`. The name O0 says nothing, and pulling a crypto-internal class into a data model is a misplaced dependency. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape. So I'll call that instead and keep the mask checks and the trailing `throw null` exactly as they are.

This needs a matching import swap in every model with a mask check, whether the old call is imported or fully qualified. A test should decode JSON missing one required field, for example station data without its list. It should assert that a missing-field serialization exception is raised. It should also check that a complete object still decodes.